The activities refer to their shared wait dialog by an older field name. The base activities are switching to one common name for it. Every activity that shows or dismisses that dialog must use the new name, or the project will not build. The wait dialogs should behave exactly as they do now.

In VideoBuyActivity, onRetry and onPayClick each dismiss any existing loadingDialog and then show a new one with DialogUtil.showTimedWaitDialog(this, "", false). onRetry then starts a VideoProductTask that reports as message 0. onPayClick starts an AddVideoOrderThread that reports as message 10. loadingDialog is not declared in this class, so it is inherited, probably through CommonAddOrderActivity. The inherited field is being renamed to dialog, so this class has to follow. I could keep the old name as an alias or an accessor, but then one dialog would have two handles, and a subclass could dismiss one while another replaced the other.

Behaviour has to stay identical. The dialog is dismissed before it is replaced, and here it is not set to null, unlike MallOrderSearchActivity. The code that dismisses the dialog when message 0 or 10 arrives probably lives in a parent class and needs checking that it uses the same field. There is little to test beyond the build itself. After this, retrying twice should still leave only one wait dialog on screen, and a reply should still close it.